The host job tests for the main screens (organizing, sharing, uploading and the shared job host) each reset the app-wide singletons in their own setup. The reset code differs from test to test, and each copy knows about ApplicationScope's private static fields. When one test leaves state behind, the next test can get the first test's Application or a stale client. The waits for background work are also short enough to flake on a slow machine. Every job test should start from a clean process state the same way, and the waits should be long enough to be reliable.

Right now OrganizeJobsTest's setUp points ApplicationScope.mContext at the current Application. Then it reflectively nulls four named static fields. UploadJobsTest does the same but picks fields by a name regex. ShareJobsTest nulls every non-final static and puts the Application back into any Context-typed one. These are three different ideas of what "fresh process" means, and the first two can break if a field is renamed or added. JobHost has a fourth piece of shared plumbing, drainServices. It reflectively calls IntentService.onHandleIntent on the main thread and otherwise builds and starts the service.

The cause is the same in every case. Robolectric keeps static state across tests in one class loader, so ApplicationScope holds on to the first test's objects. Rather than fixing the copies one by one, I want a shared runner, HostRunner, that each job class uses instead of RobolectricTestRunner. The per-test reset of the app scope then happens in one place, before setUp runs. The service draining also moves into StandIns as runStartedServices, so JobHost and any other test can run started services the same way. Once the reset lives in the runner, the Field, Modifier and Arrays imports go away where nothing else uses them. A bare reset in a shared @Before base class would be another option, but a runner also covers classes with their own @Config shadows, such as ShareJobsTest, without any inheritance.

I am also raising the await loops tenfold: 300 to 3000 iterations in the organize, share and upload tests, and 200 to 2000 in JobHost. A slow run should not fail just because background work finished late. The loops still return as soon as the condition holds, so fast runs cost nothing extra. settle stays at 40 iterations. A good test is to run two job classes back to back and check that the second test sees its own Application in ApplicationScope, with no clients cached from the first.